The YOFO welfare trial list misbehaves in several ways. When a load-more request fails or returns a bad response, the whole list is replaced by the "tap to refresh" empty view even though earlier pages loaded fine. An empty first page is treated as "no more data", and refresh spinners can hang. Comment and share counts from the detail screen can land on the wrong row if the list was refreshed in between. Recycled rows without a cover show another item's image. Callbacks that arrive after the fragment detaches can crash. All of these should behave correctly.

Right now the list's network callbacks ignore which page they belong to. In `onError`, and in the failure branch of the response handler, the code always sets `tv_nodatas` to the failure text, shows `ll_nodatas` and hides `recycler_Fuli_trial`. For page 1 that is the intended empty state. For a later page it throws away rows the user is already looking at. Neither path ends the pull gesture either, so the refresh or load-more indicator can stay up. I'll split both paths on `page == 1`. The first page keeps the empty view and calls `stopRefresh(false)`. A later page only calls `stopLoadMore()` and leaves the visible rows alone. `loadState` is still cleared on error as before.

The empty-result check has the same blind spot. It sends `WHAT_NONE_DATA` whenever `getDataList().size() == 0`, and judging by its name and where it is used, that message means "no more pages". A first page with no rows is a different case, so the check becomes `page != 1 && size == 0`. An empty first page then goes down the normal list path. That handler probably clears and rebinds the list, but I still need to confirm it copes with an empty `obj` and ends the refresh.

The sync-back from the detail screen is the real data bug. The row click stores `markPosition` at bind time, and `onEvent` later calls `fuliList.get(freshTrialInfo.position)`. If the list is refreshed or paged in the meantime, that index points at another item. It can also point past the end and throw. I could re-validate the index against an id, but the row object itself is the better thing to remember. So the click will also keep the bound `dataListBean` in a new field, and `onEvent` will find it with `fuliList.indexOf` and return early if it is gone. If a refresh brings in new bean instances, the old row won't be found and the update is simply dropped. That is acceptable because the new data comes from the server. One thing still needs a look: whether `DataListBean` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is what I want here. `markPosition` stays, because the detail intent still uses the position.

Two callbacks use `getActivity()` without checking it. The `WHAT_GET_TRIAL_TYPE_SUCCESS` handler builds an `Intent` from it, and the trial-status `onError` shows a `Toast` with it. If the fragment has detached by the time the network answers, `getActivity()` is null and both fail. I'll guard each one and skip the work, since a detached fragment has nothing to open or toast into.

In the adapter, the cover is set only when an image URL exists. A recycled holder therefore keeps the previous item's picture. I'll add an else branch that sets the image URI to null so the cover is cleared.

Tests should cover these cases:
- a page-2 error or failed response leaves the existing rows visible, keeps the empty view hidden and stops load-more;
- a page-1 error shows the empty view and stops the refresh;
- an empty page 1 does not send `WHAT_NONE_DATA`;
- a detail event after a refresh that replaced the row changes nothing and does not throw, while an event for a row still in the list updates its comment and share counts;
- a success message delivered after detach starts no activity;
- binding a cover-less item after one with a cover leaves the image cleared.